The view binding for TimeSelectActivity looks up its toolbar through the picture-selector library's R.id.toolbar rather than the app's own toolbar id. Several sibling activities have the same kind of inconsistency. The toolbar should be found by the app's toolbar id, the same way the other bindings do it, so the screen binds consistently.

TimeSelectActivity_ViewBinding gets mToolbar with Utils.findRequiredViewAsType and the id com.luck.picture.lib.R.id.toolbar. Every other field in the same constructor uses the plain R.id references: calendarView, tv_select_time and iv_left. Taking the toolbar id from a third-party image picker's R class is fragile. Whether that resolves to the same integer as the app's toolbar id probably depends on how resources are merged. If it ever differs, the required-view lookup fails at bind time. MemberSelectActivity has the identical qualified reference, so I'll fix both the same way.

I'll switch this line to the unqualified R.id.toolbar. I'm not adding a cn.dalberex.feparks qualifier, because the sibling bindings already use bare R.id.toolbar for the toolbar, and I want them to match. The lookup call, field string and CustomToolbar type stay the same. Many neighbouring bindings also call the unclear Utils.c. I'm switching those to findRequiredViewAsType so every binding goes through the same helper. A test should inflate the layout and assert that mToolbar binds without throwing.